In the query builder, "Send to Editor" opens a query analyzer on the connection when there is no visible target. That is routed through a public, reassignable static hook that MainWindow also sets at startup. I want this hard-wired, so the behaviour is plain and the extra indirection and global mutable state go away.

Today QueryBuilderFrame holds a public static analyzerOpener, a Function from Connection to JTextComponent, with a default that calls ActionHost.open(c).getEditor().getEditorPane(). sendToEditor applies it when editor.currentTarget is null or not showing. MainWindow's startup assigns the same lambda again, so the hook buys nothing. It only adds mutable global state and an extra import. I am not making it an instance field or a constructor parameter, because no caller supplies a different opener. The simplest form is to call ActionHost.open(connection) directly inside sendToEditor.

The fallback condition stays as it is: a null or hidden target still opens a new analyzer, and a showing target is still used directly. I also have to delete the assignment in MainWindow and drop the java.util.function.Function import. It is worth searching for other writers of analyzerOpener, tests in particular, which may have swapped it for a stub. Those would need another seam. A test should cover both branches: a visible target receives the text, and a missing or hidden one triggers an analyzer open.